The dispatching listener class no longer builds against the project's current dependencies and package layout. It still refers to player-library types and members under their old names and locations, such as the old track-selection type and the old package of the FLAC stream metadata class. It also imports the result observer from a package it has left. Several calls go through short, unclear member names that the current APIs do not offer. I want the class to compile again with the same behaviour: the drawer closes on every item tap, track selection still yields a fixed selection, and the event-store cleanup still runs.

Right now `DispatchingListener` is one class that implements many small callback interfaces and switches on `kind` and `target`. Several of those interfaces point at things that have moved or been renamed. `ResultObserver` is imported from `app.results`, but it now belongs in `functions`. `TrackSelection` and its `Definition` come from the track-selection API that the library has replaced with `ExoTrackSelection`. `FlacStreamMetadata` is imported from `util` when it now lives in `extractor`. The class also lists `BinarySearchSeeker.SeekTimestampConverter` among its interfaces, and I don't want to keep that dependency. On top of that, the code makes calls like `drawer.c(false)`, `FixedTrackSelection.Factory.a(...)` and `EventStore.A()`, whose names are unclear and don't match the public API.

For each call I'll use the public member that does the same job. The navigation handler will call `closeDrawers()`, which keeps what the comment above it promises: every tap closes the drawer and returns true. The cleanup callback will call `cleanUp()` on the `EventStore`. For the adaptive track-selection factory, I could look for a static helper on `FixedTrackSelection.Factory` in the new API. It's simpler and clearer to construct `new FixedTrackSelection(definition.group, definition.tracks[0], definition.type)` directly, since a fixed selection of the first offered track is what this factory produced before, as far as I can tell. The cast of `target` to the factory then has no use in that branch.

I'm dropping `BinarySearchSeeker.SeekTimestampConverter` from the implements list. `timeUsToTargetTime` stays as a plain public method that still delegates to `FlacStreamMetadata.getSampleNumber`, but it loses its `@Override`. I need to check every place that creates a `DispatchingListener` for the FLAC kind and hands it to a seeker as a converter. Any such caller will stop compiling, or will need to wrap the call some other way. I'll also grep for remaining references to the `app.results` package.

There are a few edge cases. `definition.tracks[0]` assumes the definition has at least one track. That is probably guaranteed wherever the adaptive factory gets called, but an empty array would now throw. The definition's `type` is passed through unchanged. `closeDrawers()` closes every open drawer, not just one specific drawer. For a single navigation drawer that should come to the same thing. Separately, `ErrorHandler.FailureCallback` is gaining an `onFailure(ErrorInfo)` method. This class implements that interface, so it still needs a look to make sure a matching `onFailure` exists here or gets added. Otherwise the class won't compile for a new reason.

For tests, I want these pinned down:
- The class compiles against the current library.
- Selecting any navigation item, including an unhandled id, closes the drawer and returns true.
- `createAdaptiveTrackSelection` returns a `FixedTrackSelection` over the definition's group, its first track, and its type.
- `execute()` on an `EventStore` target invokes `cleanUp()` and returns its result.
- `timeUsToTargetTime` still returns the sample number from the metadata.